The home screen fragment and the community and hot-activity list adapters call the image loader, the support dialog builder, the RecyclerView layout manager and EventBus through short, unclear names: `c_2`, `d_2`, `a_2`, and bare `.a()`, `.b()`, `.c()` calls. Nobody can tell what each call configures, and the code does not line up with the published APIs of those libraries. I want these screens to use the libraries' documented classes and methods, with the same behaviour, so the code builds against the real dependencies and can be maintained.

Separately, the seckill countdown should start even if its thumbnails fail to load.

Today `HomeFragment` holds an image-options field of type `c_2` and builds it with `new c_2.a_2().a(...).b(...).c(...).a(true).b(true).a(Bitmap.Config.RGB_565).c()`. It loads the two seckill pictures with `d_2.a().a(url, view, options)`. The no-network dialog is `android.support.v7.a.d.a_2` with chained `.a`, `.b` and `.c` calls. The horizontal list is set up with `linearLayoutManager.b(HORIZONTAL)`, and the "more" buttons fire `EventBus.getDefault().c(event)`. The adapters (`CommunityListAdapter`, `CommunityArticleAdapter`, `CommunityCircleAdapter`, `HotAdapter`) repeat the same `c_2`/`d_2` pattern. What each letter stands for is unclear, and that is the whole problem: the calls do not match the public API of Universal Image Loader, AppCompat, RecyclerView or EventBus.

I map each call to its documented counterpart by where it sits in the chain and what arguments it takes. In the image options, three drawable slots take the same colour resource. Those become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean flags become `cacheInMemory(true)` and `cacheOnDisk(true)`, the `Bitmap.Config` becomes `bitmapConfig(RGB_565)`, and the terminal call becomes `build()`. The loader singleton and its display call become `ImageLoader.getInstance().displayImage(url, view, options)`. For the dialog, a title and a message string are followed by a boolean and then a labelled click listener. That pattern matches `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`, ending in `show()`. The orientation setter is `setOrientation`, and the event dispatch is `post`. I keep every argument value identical so visuals, caching and the finish-on-confirm dialog behave exactly as before.

I considered wrapping the loader behind a small helper of our own so the options live in one place. For now I rewrite each call site in place instead. Five classes build identical options, and folding them together is a separate cleanup. Mixing it in would blur whether behaviour changed.

One behavioural point: in the seckill block, `startCountdown()` currently runs after both image loads inside the same try. If `getMsg().get(1)` throws because only one item came back, the countdown never starts. I move `startCountdown()` ahead of the two display calls. The timer then runs whenever we reach that block, and a short list only costs a missing thumbnail, which the catch still swallows. I am also routing the index URL through a host helper on `UrlConstants`. I still need to check that helper's exact signature and that it leaves the address unchanged when no override applies.

Beyond the five classes here, other files in the project probably still reference `c_2`, `d_2` or the lettered builder calls. I need to search the whole project for the `com.b.a.b` imports and the `android.support.v7.a` package and convert them the same way. Otherwise the build stays broken. I also need to confirm that the image loader is initialised with a configuration in the Application class before any `getInstance()` call. The build files must declare the real Universal Image Loader, AppCompat, RecyclerView and EventBus artifacts.

For tests, the main check is that the project compiles with no remaining references to the unclear classes. On a device, I check that the home list scrolls horizontally and that the seckill thumbnails show the red placeholder while loading. With one seckill item, the countdown should still tick. With networking off, the dialog should be non-cancelable and close the activity on "是". The three "more" buttons should still switch the main page via posted `MessageEvent`s with messages "1", "3" and "5".